The cartridge code is full of redundant casts, such as casting `getAdapter` results to the very type they were requested as. The compiler flags these as unnecessary-cast warnings, which clutter the build and hide real problems. The containment adapter should compile cleanly without them and behave exactly as it does now.

In `CartridgeContainmentAdapter`, the candidate is adapted at most twice. First it asks `adaptable.getAdapter(IProject.class)` and compares that project with `cartridgeProject`. If that gives null, it asks for `getAdapter(IResource.class)` and compares the resource's project instead. Both calls are wrapped in explicit casts, `(IProject)` and `(IResource)`. With the generic `getAdapter` signature, the return type already follows from the class argument, so these casts do nothing except raise warnings. I remove them and keep the local variable types. The null checks and equality comparisons stay as they are, so the containment results stay the same.

I'm doing the same cleanup elsewhere in the cartridge code: the cast on the `getAdapter(Cartridge.class)` result in `CartridgeManager`, the casts on `projects.get(i)` and `serverProjects[j]`, and the `(String) ""` in `BeehiveServer`. These edits only change what the compiler sees. The existing containment tests should still pass unchanged, and the build should no longer report unnecessary-cast warnings here.